The vote detail screen's scroll and pull-to-load code uses short names whose meaning is unclear: `a`, `b`, `c`, and the springview `a.d` and `a.c` classes. They probably don't match the published RecyclerView and SpringView APIs, so the screen likely doesn't build against those libraries, and nobody can tell what the calls do. I want this screen to call the libraries by their real public names while behaving exactly as before. The title bar should still fade with the first item, and paging through comments by pulling up should still work.

Today `initSpringView` sets a header from `com.liaoinstan.springview.a.d` and a footer from `a.c`. It enables only the footer and registers a `SpringView.b` listener. Its `a()` does nothing, and its `b()` calls `presenter.fetchNearbyUsers("infoCommentParentList", voteId, nextPage + "")`. The scroll setup calls `rvContent.a(...)` with an `OnScrollListener`, and inside `onScrolled` it reads `layoutManager.c(0)` to get the view at position 0. From that view's bottom and height it sets the title alpha; with height 400 and bottom 100 the alpha is 0.75, and with no view the title goes fully opaque. Both the success path and the `onFailure` path for "infoCommentParentList" release the footer through `springView.a()`.

These short names are the problem. They don't describe intent, and they probably don't resolve against the libraries' public types. I'll map each one to the real API by what the surrounding comments and usage say it does. `rvContent.a` becomes `addOnScrollListener`, and `layoutManager.c(0)` becomes `findViewByPosition(0)`. The header and footer classes become `DefaultHeader` and `DefaultFooter`. The listener becomes `SpringView.OnFreshListener`, with `a()` as `onRefresh` and `b()` as `onLoadmore`, and `springView.a()` becomes `onFinishFreshAndLoad`. I'm not adding wrappers or helper methods. The plain public names are clearer, and they match how the sibling screens read once they get the same treatment.

The mapping has to be exact, or behaviour changes quietly. The comment says the footer callback fetches the next page and the header callback does nothing, so `b()` must map to `onLoadmore`, not `onRefresh`. The finish call is needed on both success and failure, or the footer stays stuck in its pulling state. Position 0 must stay position 0 so the alpha math is unchanged.

The same renaming is needed in InformationDetailActivity, in ImagesDetailActivity (which also has Glide calls to put right), and in HomeFragment. HomeFragment has additional calls such as `l()`, `n()` and `rvContent.c(0)` to map. Other files probably need a look too. For testing, the project has to build. Scrolling should fade the title as before. Pulling up should request page `nextPage`, and the footer should clear after both a successful and a failed comment request.